The shared binding fragment base class doesn't read like a normal AndroidX fragment. Its lifecycle overrides, view binding bound and inflater type all go by unclear names, which makes the class and its subclasses hard to maintain. Worse, the data load starts only from a visibility-hint call, and that call can come before the view exists. Screens that are never given a visibility hint never load at all. I want the class written against the standard Fragment and ViewBinding API, and every screen's load to start exactly once, after its view exists.

Today the class overrides methods named J0, L0, N0, W0 and j1. By their bodies, these are attach, view creation, view destruction, view-created and the visibility hint. The binding bound is z1.a_2, the inflater is a q_2 called through d(), the root comes from a(), and the lazy field is a bl.e_2. N0 does not call its super; it sets the field F to true directly. None of this says what it means. I want to move to onAttach, onCreateView, onDestroyView, onViewCreated and setUserVisibleHint, with ViewBinding, getRoot(), Function3 with invoke(), and kotlin.Lazy for the field type. onDestroyView should call super.onDestroyView() instead of poking at the flag. The bottom sheet base class and sheets such as PaymentMethodSheet get the same renames, so all the bases agree.

The real bug is in load scheduling. j1 posts prepareLayout through a main-looper Handler on the first visible call and sets pendingLoad and loadStarted, whether or not the view exists yet. A pager can set the hint before inflation, so the load may run against a null binding. A fragment added directly never receives a hint call at all. Its hint stays at the default true, and it never loads.

I'll move the posting into one private helper. setUserVisibleHint calls it only when getView() is non-null. When the hint is true but the view is missing, it returns without posting and without calling onHiddenFromUser. onViewCreated then calls the helper if getUserVisibleHint() is true and loadStarted is false. That handles both the early hint and the never-hinted screen.

I considered always scheduling from onViewCreated and ignoring the hint. That would load every offscreen page in a pager, which the hint logic exists to avoid, so I'm keeping the hint as the gate.

Edge cases. If the hint is set to false before the view exists, onHiddenFromUser still runs, and onViewCreated doesn't schedule. A later true call with a view then loads. Repeated true calls post only once, because of loadStarted. Later visible calls still go to onHiddenFromUser, as the existing comment describes. loadStarted is never reset, so a recreated view after onDestroyView won't load again. That is unchanged from today.

releaseBinding stops being abstract and, by default, clears viewCache, since those cached views belong to the destroyed layout. binding is still nulled before it runs. Subclasses that implement it still compile, but they should probably call super so the cache is still cleared. The lazy provider now reads appConfig from BaseActivity; I need to check that field's type against what getLazyHelper callers expect. The rest is follow-through in other files. Every subclass overriding J0, L0, N0, W0 or j1 has to be renamed, or it will silently stop overriding. Anything calling bindingInflater.d or a() needs updating too. The lifecycle comments get rewritten with the standard names.

Tests should check several things. A fragment added without any hint call posts prepareLayout exactly once, after onViewCreated. A true hint before view creation posts nothing until the view exists, then posts once. A second true hint after loading does not post again and goes to onHiddenFromUser. onDestroyView leaves binding null and viewCache empty by the time releaseBinding returns.